The load-more scroll listener names its page request `listJsonObjectRequest`, which misdescribes it. The request is built as a ListRequest and returns a page that gets appended to the list, not a JSON object. Readers should see the request's role from its name, with no change in behaviour.

In the load-more path, the listener builds a ListRequest against DaftarActivity.kategoriUrl. It wires in a ListPageResponseListener and passes the activity's pageIndex. It then sets a DefaultRetryPolicy of 500000 ms with one retry and a 1.0 backoff multiplier. Finally it adds the request to the activity's requestQueue, creating that queue with Volley on first use. The local is called `listJsonObjectRequest`, which suggests a JsonObjectRequest. It is actually a ListRequest whose response appends one page to kategoriList. That name makes this page-fetch path harder to tell apart from the initial list load.

I'll rename the local to `pageRequest` everywhere it is used: the declaration, the retry-policy call and the queue add. The name is local to this method, so nothing else has to change. The same kind of naming cleanup probably runs through the related listeners and the activity. There is no behaviour to test beyond confirming that it still compiles and that scrolling still loads and appends the next page.